The main-screen tab fragments are shown and hidden as tabs by MainFragment, but that never reaches their visible and invisible hooks. Those hooks fire only through the user-visible hint, so tab pages cannot reliably start or stop work, such as video playback or refreshes, when the user switches tabs. The Java subclasses, for example GovernmentFragment, also need plain field access to the host activity, the content view built in createContentView, and the visibility flag. Without it they are awkward to write or do not compile. Hide and show should behave like the user-visible hint.

Today BaseMainFragment stores the context in onAttach and returns whatever createContentView builds, as long as a container exists. It sets isVisibleToUser and calls onVisible or onInvisible only from setUserVisibleHint, and only once a view exists. A fragment that MainFragment switches with hide and show never has that hint changed, so its visibility hooks stay silent. The fix is to override onHiddenChanged and mirror setUserVisibleHint. The flag becomes the inverse of hidden and is set before the null-view check, so a page hidden before its view exists still records the state. The hooks are then called only when a view is present. I am reusing the existing hooks rather than adding a separate tab callback, so subclasses keep a single pair of methods to override.

GovernmentFragment and other Java subclasses read state as fields. isVisibleToUser is a plain Kotlin property today, so Java sees only accessor methods; marking it @JvmField exposes the field, as firstLoad and isViewCreated already do. I am adding an activity field, filled with requireActivity() in onAttach where the host is guaranteed. I am also adding a rootView field, captured from the onCreateView result, plus a small lookup helper that searches inside it. rootView stays null when there is no container. The helper then returns null rather than throwing. Whether rootView should be cleared in onDestroyView still needs a look, so a stale view is not kept.

A test should pin down four things. Hiding an attached fragment with a view calls onInvisible and clears the flag. Showing it calls onVisible. A hidden change before the view exists only updates the flag. The view lookup returns null before the view exists.